When the goods list on the vending screen fails to build an item view, for example because the item's images run out of memory during inflation, the fallback path itself crashes and takes the screen down. Instead, the list should still produce a usable item that shows the goods, so a single failed inflation does not break the shop display.

Right now createFallbackViewHolder builds a bare TextView reading "加载中..." and hands it to PageHolder. PageHolder looks up cl_root, cl_item and its other ids with non-null typed findViewById calls, so construction throws on that TextView. Because this happens inside the catch handler in onCreateViewHolder, the fallback never rescues anything: the exception escapes onCreateViewHolder. Making PageHolder tolerate missing views would push null checks into every bind path. A better fix is to give the fallback the same plain item layout, items_foreign_trade_code, inflated unsized against the parent. Then all the ids exist, and normal binding fills in the name and images. I also need to drop the PageHolder doc comment's reference to the TextView fallback. The fallback inflation can still fail on its own. I am accepting that, since the usual failure is transient memory pressure during the sized inflate.

The test in ShopSaleRulesTest should wrap the activity in a ContextWrapper. Its LayoutInflater throws InflateException once and then delegates to the real inflater. Building goodsList with 6 items at 800f, I call adapter.newItem(parent) and check two things: that the failure really fired, and that the item's goodsName reads "goods 61". That shows the fallback holder is a real, bound item and not a placeholder.